The quest screen's composable code no longer builds against the classes it depends on. It still refers to names that are gone or have different shapes. These are the dialog action class, the view model's visibility flag and its four per-tab quest flows, the text-size helper's argument type, and how an uploaded photo's display model is read. The file should compile again and call the current names. Screen behaviour must not change: the same two dialog callbacks, the same font sizes, the same four tabs in the same order, and the same gating of the content.

Right now this lambda class does several things with the composer. For the award dialog it remembers two callbacks, built from the action class with case numbers 3 and 4. It builds text styles through com.bumptech.glide.d_2.r with integer sizes: 12 and 14 for the small texts, 16 and 18 for the title. It shows the list content only when vm.contentVisible.value is true. It remembers four lifecycle-aware flows taken from vm.upcomingQuests, inProgressQuests, canceledQuests and pastQuests. And it reads image.displayModel from an UploadPhoto. Each of these references has to line up with the types it touches, and right now they probably do not.

The cause is drift between this file and its collaborators. The dialog action is now called AwardDialogAction rather than QuestActionLambda. The view model exposes its tab flows as firstTabItems, secondTabItems, thirdTabItems and fourthTabItems, and its gate as loadingState. The size helper r probably takes a Float, so the integer literals no longer match. The photo's image probably exposes getDisplayModel() as a method rather than a readable property. I should confirm each of these against the current declarations before I touch the call sites.

I could add aliases on the other side so the old names keep working. That would leave two names for the same thing on the view model and the action class, and later readers would have to work out which one is real. This file is the only consumer I am fixing, so I would rather point it at the current names directly. For the sizes, passing 12f, 14f, 16f and 18f is the smallest fix. It keeps the values identical and avoids adding a conversion wrapper or an integer overload of r.

The order of the tab flows matters. Upcoming has to become the first tab, in progress the second, canceled the third and past the fourth. Otherwise the pager shows the wrong list under each tab, and nothing would fail at compile time to catch it. The dialog case numbers are the same kind of trap. The comment in the code says case 3 is bound to the first callback and case 4 to the second. The renamed class has to keep that pairing, so only the constructor name changes and the arguments stay as they are. The gate worries me most. A field called loadingState sounds like it could mean the opposite of "content visible". So I need to check that loadingState.value is true exactly when the content should be shown. If it is, the condition keeps its current polarity. If it is not, it would need negating. The comment above the gate still says contentVisible, which I should update so it does not mislead.

Nothing else in the file's structure changes. The replace group keys stay as they are: -541110639 for the small text styles and 1694768006 for the title style. The remembered-value checks against the empty sentinel stay, and so do the masks on the image call. Only the referenced names and literal types move. Other call sites of the old names in the project may need the same treatment, which I still need to search for.

For a test, the first bar is that the file compiles. Beyond that, a UI test should check four things. The pager shows the first-tab items on page 0 and the rest in order. The two dialog buttons trigger their separate actions. The title uses 16 sp with an 18 sp line height, and the smaller texts use 12 sp with a 14 sp line height. Content appears only in the state the gate is meant to allow.